Our DRE SDK has no shared place to keep per-page impression counts from the native side and the bridge. Without it, when an engine is destroyed we cannot check those counts against the script's own count, and we cannot report pages whose counts disagree.

Right now the SDK entry class, DynamicRenderingEngineSDK, holds only the static appContext and its registration logic. Nothing in it tracks impressions. The impression listener is gaining an onDestroyReportCallback that takes a DREImpressionData together with the script's event and error counts. Whatever fires that callback on engine destroy needs to look up the native and bridge counts for a page id. The simplest shared home is a static map keyed by page id on the SDK class, next to appContext, which is already the process-wide anchor.

Writes will probably come from the bridge thread, the JS thread and the main thread. For that reason I use a ConcurrentHashMap instead of a plain HashMap, and make the field final so the instance never changes. One edge case still needs a look: entries must be removed when an engine is destroyed, or the map grows with every page. The callers that fill and drain the map live elsewhere and need checking. A test should confirm that counts recorded under one page id come back intact at destroy and are then removed.